When a permission such as the camera has been refused for good, the permission helper shows a notice that points the user to the settings page. If the user leaves that notice with its exit button instead of going to settings, and the helper is not set to finish the activity, the caller's callback never hears anything. The caller waits for a result that never arrives and cannot fall back or tell the user why the feature won't work. Leaving the notice this way should report the refused permissions through the callback's denial path.

Today, when `onDenied` fires and `Permissions.hasAlwaysDeniedPermission` is true, the helper does not call `callback?.onDenied`. It opens `showSettingsDialog` instead. That dialog has two buttons. "去设置" leads to settings, and the return path re-runs `requestPermissionsWithRationale` for the whole group, which ends in one of the usual outcomes. The other button is an `ExitOnConfirmListener`, which calls `activity.finish()` only when `finishAfter` is true. Otherwise it just dismisses. In that dismiss-only case the caller's callback gets no result at all, as the existing comment admits.

The fix belongs on the exit path itself. I won't report the denial up front before showing the dialog, because the settings route may still lead to a grant. Reporting early would then produce two results for one request. So I'll pass a `Runnable` into `showSettingsDialog` that calls `callback?.onDenied(permissions)` with the permanently denied list. The dialog hands it to `ExitOnConfirmListener`, which runs it only in the branch where it does not finish the activity. When the activity is being finished, there is probably no one left to act on a denial, so I'll keep that branch as it is.

`ExitOnConfirmListener` is a public nested class and may be built elsewhere with two arguments. The new parameter should therefore be nullable and default to null, so existing call sites keep their dismiss-only behaviour. I'll call it with `?.run()`. `showSettingsDialog` is private, so making its new parameter required is fine. Both comments need rewording to match the new behaviour. `super.onClick(dialog)` still runs after the callback, so dismissal is unchanged.

A test should pin down the full flow. It denies CAMERA in the environment and requests the second group with a callback that records denials. It then answers the system request with `PERMISSION_DENIED`, idles the main looper, and finds the notice as the first fragment. It clicks the left button (`dialog_btn_left`) and checks that the callback received exactly the camera permission. That requires the second group to include the camera. It also assumes the exit button is the left one and that the default settings for that request don't finish the activity. Both are worth confirming when writing the test.